The bundle activator keeps its server application in a field named `dem`. The name is unclear and does not say what the field holds, which makes start and stop harder to read and maintain. The field should get a name that plainly says it is the MQeServerApp instance. Behaviour must stay exactly the same.

In start, after a two-second pause, the activator builds an MQeServerApp named "MQeServer" rooted at "c:\\MQeServer". It sets the address and port, then calls setupMQeServer and runTest inside a try block. The comment on the cleanStart flag says it is cleared only when one of those two calls throws. In stop, shutdownMQeServer is called only when cleanStart is still set. The field that holds the instance is called `dem`, which says nothing about what it is. I'll rename it to `app`, which matches the MQeServerApp type and the log messages.

This is a rename only. I'll update the declaration and each use: construction, setServerAddressAndPort, setupMQeServer, runTest and shutdownMQeServer. Control flow, the cleanStart handling and the messages stay as they are. The field has default (package) visibility, so I still need to check that no other class in the package reads `dem` directly before I rename it. A test only needs to confirm that starting and stopping the bundle behaves as before, including skipping shutdown when setup throws.